On the main screen, two things misbehave. First, pulling up at the end of a list shows the "no more data" toast, but the refresh spinner keeps turning. Second, if the server is down when a signed-out user taps publish, the QQ login goes through and the server login fails. After that the user is stuck: publish never follows, and tapping the head icon later does not retry the server login. Both need fixing and covering by tests.

The pull helper in MainScreenTest calls the SwipyRefreshLayout listener directly through reflection. A real user gesture turns the spinner on before the listener fires, and the helper never does, so the test can never catch a spinner that stays on. I will have the helper call setRefreshing(true) first, as a real pull would. Then, after the end-of-list toast and the count of 24 rows, I will assert that isRefreshing() is false. The app side probably needs the no-more-data path to stop the refresh. Where exactly that happens still needs a look.

The login scenario applies to both MainActivity and HomeActivity, so I am putting it in a shared Host helper and keeping only a one-line test here. The helper takes the server down and taps publish while signed out. It checks the "您还未登陆" toast and that no activity has started yet. It then waits until the QQ auth is valid and the MaterialProgressDialog has closed with user id still 0. Next it brings the server back and taps the head icon, expecting a non-zero user id, and taps publish again to reach PublishQZoneActivity. It also checks that the QQLogin log never contains the open id. On the app side, publish probably has to wait for the login result, and the head icon has to retry the server login even when the QQ auth is already valid.